The mulch definer GUI's button messages carry their own block coordinates. A player with one definer's screen open can send a button press that names another loaded definer nearby and set that block's wood type, even though its screen was never opened. Button presses should only ever affect the definer whose menu the player actually has open.

Today `handleButtonAction` checks two things. The player must have a `MulchDefinerGUIMenu` open that still passes `m_6875_`, and the chunk at the message's coordinates must be loaded. Neither check ties the message's x, y and z to the menu. The test's far definer at 300, 64, 0 is already turned away, probably by the loaded-chunk check. A second definer at 0, 64, 30, close to the opened one at 0, 64, 28, would be loaded and pass everything, so the wood procedure would run on it.

The simplest gate is to require that the coordinates equal the menu's own `x`, `y` and `z` before anything else runs. A distance limit would still let any definer within reach be changed. I will also update the doc comment, since the checks now mean "must name the block of the open menu."

The test places a definer at 0, 64, 30 while the one at 28 is open. It sends a button press naming 30 and asserts that `DefinerTextProcedure` still reports "No wood chosen" there. The existing far and closed-menu cases stay as they are.